The system message screen in SystemMsgActivity parses each message's data with the wrong ChatUtils parser. The type it reads, which decides whether a row can be tapped and what tapping it does, may therefore be wrong. Both the click handler and the row rendering should read system messages with the parser meant for them.

In SystemMsgActivity, the click handler and the view holder's rendering both fill the same per-position cache, map. When an entry is missing or null, they build it with ChatUtils.parseNoticeData on the item's data, then read getType() from the result. A row counts as clickable only when the data parses and the type is neither 0 nor 7. The click path uses the type to choose its action. Both paths use the parser for notice data, not the one for system messages, so the cached object is probably built from the wrong format.

I am switching both call sites to ChatUtils.parseSystemMessage. Both write to the shared cache, so changing only one would leave entries that depend on which path filled them first. The null checks on map.get(position) stay as they are, so data that fails to parse still leaves the row inert. I still need to confirm that parseSystemMessage returns a type whose getType() gives the same codes this screen compares against. A test should check that a system message with a known type is clickable, that types 0 and 7 are not, and that unparsable data neither crashes nor becomes clickable.